Several view models build their state holders and launch coroutines through Kotlin-generated synthetic helpers instead of the public coroutines API. They call FlowKt.create for the mutable state and call BuildersKt.launch with null arguments, a trailing default-mask integer and an odd flag on the block. This is hard to read, easy to get wrong, and fragile against library changes. These call sites should use the documented public API, with explicit context and start arguments, and behave exactly as they do today.

In this view model, the constructor creates mutableState through FlowKt.create and then wraps it with FlowKt.asStateFlow. The SelectWork and DeleteWork branches of event handling launch on viewModelScope by calling BuildersKt.launch with two nulls and a trailing 3. That trailing 3 is a default mask that tells the call to fill in the context and start arguments. I want to call StateFlowKt.MutableStateFlow with the same initial SegmentationWorkListState, and to call launch with its four real arguments. Those are the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. As far as I can tell, both defaults are exactly what the mask chose, so behaviour should not change. That means each coroutine still inherits the scope's context and starts eagerly. I need to add imports for CoroutineStart and EmptyCoroutineContext, and StateFlowKt must also resolve here, which still needs a check.

The trailing numbers in the block constructors, such as the 1 on FilterSelectionSaver and the 2 on CoroutineTask, are unclear. I leave them as they are rather than guess. The same rewrite applies in the other view models. Where a dispatcher is passed explicitly, as in SegmentationCameraViewModel, only the start argument becomes explicit and the dispatcher stays. Where the job is kept, as with Filter2's loadJob or the editor's playbackJob, the returned Job must still be stored. A test should check two things. State starts out with the preference-derived storage-warning flag. SelectWork and DeleteWork events still run their work on viewModelScope.